The error view that shows map errors refers to its child views through a bare `id` reference: the title, description, action button and icon. This only resolves because of a particular resource import, and it is ambiguous and easy to break. The same pattern appears in the list view holder that shows actionable error states. I want both to refer to these views through the module's `R` class, so the references are explicit and do not depend on an `id` import. Behaviour must stay exactly the same.

Today `ErrorView` looks up `uiMapErrorTitle`, `uiMapErrorDescription`, `uiErrorButton` and `uiMapErrorIcon` through a bare `id.` qualifier. That works only if something like an `R.id` import is in scope. A bare `id` can also be confused with other identifiers, and an import cleanup may silently remove or change what it points to. I am qualifying every lookup as `R.id.…`, including the click-listener setup on `uiErrorButton`. It is the conventional form, and it makes clear which resource class is meant. The import block probably needs updating too, dropping the `id` import and making sure the correct `R` is imported, but I still need to check which package `R` should come from. The logic stays exactly as it is: the error is stored first, the texts are set, and a button or icon with a null value is hidden with `makeGone`. The button's listener still reads `buttonAction` at click time.

`ErrorStateVH` in the other file uses the identical lookups, so I am changing it the same way to keep the two consistent. It already rebinds visibility in both branches and replaces the listener on every bind, and none of that changes. This is a pure reference rename, so a test only needs to pin down that the views still bind. The title and description should get their text. A null buttonText or icon should hide that view. A click should call `buttonAction`, and with the holder it should pass the bound item. Compiling both classes is the main check.